The level-map API uses names that hide what the values are. Each entity in a level carries a tile column, a tile row and an entry table, but the accessors are called getLayerValue, getItemState and getSeed. The map height is getTileHeight, which is easy to confuse with the game's tile size. Anyone reading the loader or the tests has to know from memory that the "seed" is really the number of entities. I want the map interface, the level data class, their callers and the rules tests to use names that say what the values are, with no change in behaviour or file format.

Today the TileMap interface exposes getSeed, getLayerValue/setLayerValue, getItemState/setItemState and getTileHeight. LevelData backs them with entityCount, entityTypes and entityData. Reading the stream shows what they really are. After the tile grid comes an entity count byte. Then, for each entity, come two bytes and an attribute table. The level controller and the arrow tile turn those two bytes into pixels: the first is multiplied by the tile width and shifted 3 pixels right, and the second is multiplied by the tile height. So the first byte is a tile column and the second is a row, not a "type" or "state". The doc comment even calls them "per-index item states". getSeed just returns the entity count. Inside the interface, setLayerValue's parameter is named layer even though it is an entity index.

The cause is naming alone, so I am renaming, not restructuring. getSeed becomes getEntityCount. The column and row accessors become getEntityColumn/setEntityColumn and getEntityRow/setEntityRow. getTileHeight becomes getHeight to match getWidth and to stop clashing with the game's own getTileHeight, which is the pixel size. LevelData's arrays become entityColumns and entityRows. I considered exposing a small entity object instead of parallel arrays. But callers already index by entity and update the entry tables in place, and the on-disk layout must not move. A plain rename keeps read and write byte-for-byte identical while the concept gets clearer.

While I'm here I'll also rename the oddly named clear2 and validateLevel2 on the level controller to changeLevel and validateLevel, and update the arrow tile's call site. The test also calls a game lookup that I'm renaming from getIntProperty to getObjectId. Its implementation and other callers still need a look so that everything compiles together. Every caller of the old TileMap names has to change in the same step: the controller's entrance and exit placement, buildLevel's entity scan, the arrow tile's entrance search, and RulesTest.

RulesTest should pin the behaviour down under the new names. The round-trip test sets column 0 of entity 0 to 4, writes the map, reads it back, and checks these things:
- width 16 and height 12
- the entity count matches
- the column is 4 and the row is 5
- the entry and attribute values survive

The truncated stream case should still report an entity count of 0. The "deeper" buffer sets bytes 1 and 2 to 12 and 4.

The level-graph test walks every entity of every map and checks that each EXIT without exit_finish has a resolvable arrow_direction. It also checks that the target level has an ENTRANCE naming the source, and that the object types have valid ids. That test and its entrance helper need the loop bound switched to getEntityCount, and the test also needs getObjectId in place of getIntProperty. The values they see are unchanged, so passing results confirm the rename changed names only and left behaviour alone.